AddWords, and the other coroutine actions that add or collect words, type their coroutine scope and continuation with the opaque names z_2 and e_2. The signatures of the constructor, h and s do not say what they take. These types should carry the standard kotlinx CoroutineScope and Kotlin Continuation names, so the code reads clearly and matches the related action classes. Behaviour must not change.

AddWords extends xk.i_2 and implements el.g_2. Its constructor takes a continuation of type e_2. h casts its arguments to z_2 and e_2 before calling s, and s returns a new AddWords typed as e_2. From their use, z_2 is plainly the coroutine scope and e_2 the continuation, but the names hide that. I am swapping those two imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and updating the constructor, the casts in h and the signature of s to match. I am not putting an alias or wrapper over the old names. The sibling classes AddSelectedWords, AddWordsToList, AddSelectedWordsToList and CollectWords get the same edit, so every action uses one vocabulary.

The risk is binary compatibility. The overrides of s must still match what xk.i_2 declares, so the base class probably needs the same retyping, and I need to check it. Callers that pass a continuation into the constructor also need a look. The bodies stay as they are: h still calls s, then u, drops what u returns and returns o_2.a. A test should run AddWords from a coroutine scope and check that h returns unit and that the words reach the list as before.